On the online map, the route overlay never gets the map's events. It is registered as the map listener, but a second registration straight after replaces it. As a result its call-out does not close when the other overlays close theirs, and the route start does not follow the device location or a point placed by a long press. Region changes should also reliably load the markers for the new region. Meanwhile the activity still talks to the old map logic object, while the rest of the screen, such as the result list click handler, already uses the presenter. The activity needs to match it.

The map setup in the activity registers `routeOverlay` through `mapView.setMapListener`, then immediately calls `setMapListener` again with a `MapPointCallback`. The comment beside those calls admits that the second call replaces the first, so only `MapPointCallback` stays registered. `routeOverlay` keeps its overlay slot and its own `RoutePointListener`, but it never hears map-level events. `OutsideSearchAreaListener` sits in the overlay-listener slot. Because the map listener is a single slot, whatever needs map events has to share it, and the overlay loses.

I don't want to solve this by choosing a different single listener for that slot. That would just move the loss somewhere else. The map view already takes several listeners through `addListener`, so I register `routeOverlay` there. It then gets notified alongside the others and can hide its call-out when they do. That frees `setMapListener` for `OutsideSearchAreaListener`. `routeOverlay.setListener` gets `InsideSearchAreaListener`, and the overlay-listener slot gets a `RegionChangedListener` that loads the markers of the new region. The intended behaviour is that location updates move the route start while no point is placed on the map, and a long-press point moves it as well. I will rewrite the comment to say this instead of documenting the overwrite. The listener classes hold a reference back to the activity, and one of them probably has to start an address search. So `searchAddress` becomes package-visible and final rather than private. I still need to confirm which listener calls it.

The second part of the work follows the presenter rename. Every `((OnlineMapLogic) this.getLogic())` cast becomes `((OnlineMapPresenter) this.getPresenter())`. That covers getMapObjects, getListObjects, launchWindow, checkLocationEnabled, clearReload, loadRegion, buildPointRequest, loadListObjects, setSettings and isReloadRequested. The pending-action handling in onResume now calls `selectObject` for FIND_ROUTE and `centerObject` for SHOW_ON_MAP, the presenter's names for what `findRoute` and `showOnMap` did. I should check that these really keep the same meaning before I rely on them. In `showSearchResult` the overlay helper gets `selectByKey(title)` in place of `setSearchTitle`. The marker is then picked by its key rather than labelled by a search title.

`setProgressVisible` only ever drove the drawer list's progress for query id 3. Its comment says it does nothing outside sliding-drawer mode. I'm renaming it `setListProgressVisible` so it cannot be confused with the general progress shown for other query ids. The result list click handler reads `getId()` from `MapPointRecord` now, so the keys passed to `openSearchWindow` and to `selectByKey` have to agree. I need to check that `getId()` and the marker key in the overlay helper are the same value, or selection will silently match nothing.

There are edge cases to watch. `updateSearchResults` already guards against a null `overlayHelper` and a null list. When a route is showing, only markers named like the destination stay visible, and the new listeners must not defeat that filter when a region change reloads markers. A location update after the user has placed a point must not move the route start. Because `routeOverlay` is now added to the map and not made the sole listener, I also need to make sure it isn't registered twice if setup runs again.

A test should check three things. First, after setup, `routeOverlay` still receives map events even though `setMapListener` was called. Second, a location fix moves the route start only while no point is placed, and a long-press point moves it. Third, a region change triggers a marker load. It should also check that a FIND_ROUTE pending action reaches `selectObject` and SHOW_ON_MAP reaches `centerObject`, and that `showSearchResult` selects the marker whose key matches the title.